When ImmersionBar is created with a Fragment and a keyboard listener is set up, the global layout listener stays attached to the activity's decor view after the fragment or its view is destroyed. Listeners pile up across fragment navigations, and callbacks keep reaching the dead fragment. The layout listener registered for a fragment should be detached automatically when the fragment's view, or the fragment itself, is destroyed. A later init for a new view should still work.

Today `with(Fragment)` keeps only `fragment.requireActivity()` and throws the fragment away. The keyboard setup adds `layoutListener` to `decor.getViewTreeObserver()` and nothing removes it. The decor belongs to the activity, so it outlives any fragment view. Every time a fragment's view is recreated and init runs again, another listener gets added. The old ones keep calling `keyboardListener` and hold references into the destroyed fragment. To fix this I need the fragment reference on the bar, so I will store it in a field set in `with(Fragment)`.

For cleanup I am tying removal to the lifecycle. I am not asking callers to call a teardown method, because they would forget. If the fragment has a view, I observe `getViewLifecycleOwner()`, since view recreation is where the leak happens. Otherwise I fall back to the fragment's own lifecycle. On ON_DESTROY I remove that specific listener from the decor, unregister the observer, and clear `layoutListener`. I clear it only if it still equals the captured listener, so a newer init on the same bar is not wiped out. Activity-based bars keep their current behaviour, because `fragment` stays null for them. A test should create a fragment, init the keyboard handling, destroy the view, and check that the decor no longer dispatches to the old listener. It should then recreate the view, init again, and check that exactly one listener fires.